The home screen's ranking sections (new games, hot games, VIP games) crash when the server sends one of these sections with no game list. Instead of crashing, the app should show the home page and leave out whichever ranking has no list. This matters because a partial or odd server response should not take down the main screen.

In MainBTFragment, while building the MainTjViewPagerBean from homePage1Data, each ranking block (getNewgame, getNewrmd, getLevelgame) checks only that the section object is non-null. It then calls getList().size() straight away. If the server returns a section whose list is missing, getList() is null and the size call throws a NullPointerException. The whole home page load fails even though the other sections may be fine.

My fix is to extend each existing guard so it also requires getList() to be non-null. A missing list then skips that block, exactly as a missing section already does, and that setter on the bean is never called. I could default the list to empty inside the bean class instead, but that needs a look at how the beans are parsed, and it would change behaviour elsewhere. Matching the guards already used here keeps the fix local. Other screens (the sale and account lists, the deal fragment) get the same null-list check alongside this. A test should feed each section with a null list and confirm the fragment builds without throwing. It should also confirm that a non-null list still gets trimmed to game_limit by subList when it has at least that many entries.